The bus probe mixes registration styles inside one bean: `two` carries the project's subscriber annotation while the throwing `boom` handler sits next to the ordinary handlers. I want the failing subscriber kept in a separate bean, so tests can show one bean's exception does not disturb delivery to another.

Right now `BusProbe` puts every handler in one bean. `two` is marked `@AllowConcurrentEvents` plus `@EventBusSubscriber`, and `boom` is a plain `@Subscribe` method that throws `IllegalStateException`. Because the throwing handler lives in the same bean as the recording ones, a test can't tell whether failure isolation works across separately registered subscribers. It also can't tell whether the project annotation is doing its own work or just riding along with the bean's other `@Subscribe` methods. I'll make `two` a standard Guava `@Subscribe` with `@AllowConcurrentEvents`. Then I'll move `boom` into a static nested `@Component` class `Boom`, where `@EventBusSubscriber` is its only marker. That follows the nested-component pattern the file already uses, so I don't need another file.

`Boom` has to be a static class so Spring can create it without a `BusProbe` instance. It never calls `got`, so `GOT` records nothing from the failure. A test should post a `Ping` and check three things. `two` and the other handlers still record their entries. The exception from `Boom.boom` reaches the bus's exception handling and is not passed back to the poster. `Boom` gets registered at all, which shows that the annotation-driven registration works. Whether the exception handler logs or swallows the failure still needs a look.